Adding a city can produce duplicate entries, because the "already added" check compares against the area name the user picked rather than the name the city is stored under. Picking a city from search should also return to the city list instead of opening the main screen.

The current flow awaits the weather response, then calls `dao.loadExactByCity(area)` with the selected area. The saved row is probably keyed by the city name the server answers in `weatherModel.result`. When that name differs from the picked area, the lookup finds nothing and a second row is inserted, so "已添加该城市" never shows. I will look up by `it.city` so the check uses the same key as the insert, which still needs a look to confirm. I will also make the access `result?.let`, so a response without a result simply skips both the check and the insert.

In the search screen, the delayed block currently starts `MainActivity` and then finishes. It should only finish after the 1000 ms delay, returning to the list. I will also drop the unused `addType` import. A test should confirm that adding the same city twice, where the picked area and the server's city name differ, leaves a single row and shows the toast.